When the tab layout is set to show the selected tab in bold, the bold style isn't applied reliably. Tabs don't start out bold or regular according to which one is selected, and the state can drift after a tab is clicked. The selected tab should always be bold and the others regular.

Right now buildTabItem sets up each TextView's gravity and text, but it never looks at selectedBold, so tabs come out of construction without any bold or regular typeface tied to the selection. In the click path, the handler fires onChangedListener, posts to currentPosition and sets currentItem, then calls updateTabStyles if the view is a TextView. It never updates `current`, the field I want to compare against when building items. So if I only checked `index == current` in buildTabItem, tabs rebuilt after a click would still bold the old index.

My plan is to do two things. When selectedBold is on, buildTabItem sets Typeface.DEFAULT_BOLD on the tab whose index equals current and Typeface.DEFAULT on every other tab. The click handler also assigns `current = position` next to currentItem. I'm keeping the check inside the existing selectedBold gate so layouts without bold keep whatever typeface they already have. updateTabStyles probably deals with selection styling too, and I still need to check that it doesn't fight this typeface logic. Tabs beyond the list length get no text but still go through the same typeface logic, which does no harm.

A test should build the layout with selectedBold on and check that only the tab at the initial current index is bold. It should then click another tab and check that `current` follows the click and that rebuilt tabs bold the new index.